HTMLUtil has two defects. The highlighting span it wraps around text has a malformed class attribute (the `=` is missing), so browsers don't apply the intended "left" class. Also, `submitURL` leaks the reader's connection whenever reading fails partway. Both should be fixed so the markup renders correctly and network resources are always released.

The `pre` string in HTMLUtil reads `<span class"left" ...>` with no equals sign. Parsers will misread that attribute, so the "left" class never applies and only the inline color takes effect. The fix is simply inserting `=`. In `submitURL`, the BufferedReader is closed only after the read loop completes normally. If `readLine` throws an IOException, the catch prints the stack trace and the stream is left open. A failure in opening the stream leaves `is` unassigned, so cleanup must tolerate that.

Try-with-resources would be the tidiest fix, and other changes alongside this one use it. Here, though, I'll initialize `is` to null and close it in a finally block that checks for null and catches its own IOException. That keeps the existing catch structure and reporting unchanged.

A test should confirm the generated span contains `class="left"`. It should also confirm that a stream failing mid-read still gets closed.